The shared helper that builds the fade-in and fade-out alpha animation has a one-letter name, `a`. Call sites across the screens say nothing about what it returns. I want the helper to have a descriptive name so readers can tell at each use that it produces a fade. Behaviour should stay the same.

Every screen that fades its list rows or control bars calls `d_2.a(from, to, duration)` and gets back an AlphaAnimation. Examples are this activity, the cloud storage screens, DeviceDetailActivity, QuadLiveView and BatteryReplayActivity. Here the result goes into a LayoutAnimationController with a 0.5f delay and ORDER_NORMAL, so the rows fade in one after another. The name `a` tells a reader nothing, and the explanatory comments near many of the calls describe the controller's delay and order rather than what the helper returns.

I'm renaming the helper to `fadeAnimation` and updating every caller, including the javadoc in QuadLiveView that mentions it by name. That is safer than adding a second function and leaving `a` as an alias, which would keep the unclear name in use. Arguments stay the same: from-alpha, to-alpha, duration. The helper's body should not change.

Further callers probably exist, so I need a project-wide search to make sure no reference to `d_2.a` is left. The real check is a clean compile. After that, a quick look that the rows still fade in confirms the animation is unchanged.